The home screen's countdown code is hard to read. The method that builds the pull-to-refresh "time left" text is called `setTime2`, but it sets nothing; it returns an HTML string. Its locals have unclear names: `c` holds one hour in milliseconds, and `challkengTimeStr` and `beginTimeStr` hold timestamps, not strings. The day-of-week check compares against a bare `1`, and the days-left helper returns a variable called `a`. Please make these names and the Sunday check say what they mean, so the countdown logic can be maintained safely. Displayed output must not change.

The header builds its sub-header from `setTime2()`. That method takes `System.currentTimeMillis()` and adds eight hours so the modulo by a day measures time since midnight in UTC+8. It subtracts that from a full day to get the time left, prints hours and minutes to the console, and returns "<b>D</b>天<b>H</b>小时". D comes from `getLastDay()` and H is the hours left plus one. The arithmetic is right, but the names hide it. `c` is an hour in milliseconds, while in `getDay` the same letter is a `Calendar`. The timestamps carry a `Str` suffix, one of them misspelled. And a method named `set...` that returns text suggests a side effect it does not have.

This is a readability pass only, so every rename has to keep values identical. I will rename the method to `getTimeLeftText` and rename `c` to `hour`, `challkengTimeStr` to `now`, and `beginTimeStr` to `nowInUtc8`. Those names match what the existing comments already say about the UTC+8 shift. In `getDay`, `c.get(Calendar.DAY_OF_WEEK) == 1` becomes a comparison with `Calendar.SUNDAY`. That constant is 1, so the branch is unchanged, but the next reader no longer has to remember Java's Sunday-first numbering. That numbering is exactly what the following mapping comment is about. In `getLastDay`, `a` becomes `daysLeft`, which matches how the loop fills it from `dayNum[i - 1] - today`.

I am not restructuring the logic, for example by swapping the hand-rolled millisecond arithmetic for a time-zone-aware calendar. That would risk changing the displayed hour at boundaries, and this task is about names. So the `+ 1` rounding, the full-24h case at exact midnight, the console `printf`, and the separate bare call to the method before the sub-header is set all keep their current behaviour. I will only update the nearby comments so they refer to the new method name.

The method is private, but it is used in the header setup in two places: the standalone call and the one inside `Html.fromHtml(" 有" + ... + " ")`. Both need the new name, and the HTML comment above them mentions it too. `getDay` and `getLastDay` keep their names and signatures, so their callers need nothing. I should still search the project for any other reference to `setTime2` before considering the rename complete.

A test should pin the returned string for fixed instants. Useful cases are 16:30 UTC, which is 00:30 in UTC+8 and should give 24 in the hours slot, and a time mid-afternoon in UTC+8. It should also pin `getDay` on a Sunday (7) and on a Monday (1), and `getLastDay` on days around the 7/14/21/28 boundaries. Because the code reads the clock and calendar directly, this probably needs a controllable time source or a comparison of outputs before and after the rename at the same moment. The key assertion is that the text is byte-for-byte the same.